The parameters of the profile extras card have vague or misleading names. Its inputs are called list, accountInfo, progress and points. What it actually gets is the list of account levels, the current level, the follower count and the Instagram last-updated timestamp. The name points and the comment about an "unknown balance" suggest a points balance that does not exist. That invites wrong call sites and confuses anyone reading the card. I want the card's inputs and comments to say what they really carry, with no change to what the card shows on screen.

Today ProfileActiveExtrasCard takes list, accountInfo, progress and points. The names don't match how they are used or what callers pass. list goes to NotLevelProgressBar as the set of levels. accountInfo supplies the level's sequence and title. progress is passed both to the progress bar and to FollowersChip, so it is really a follower count. points is filled at the call site from profile?.instagram?.updatedAt, which is a timestamp, not a balance. The comments next to the trailing text talk about "points" and an "unknown balance", so they repeat the same wrong idea.

The fix is a rename: levels, currentLevel, followerCount and lastUpdatedAt. Each use inside the body moves to the new name. I considered changing the types or the call site's data source instead. But the types already fit, a List of AccountInfo, a nullable AccountInfo, an Int and a nullable Long. The mismatch is only in naming, so a rename keeps the rendered output the same while making the card honest. I also rewrite the two comments near the trailing text so they describe the last-update time and its dash fallback, not points. The comments about the background-before-padding order, the level-0 fallback and the empty subtitle stay as they are, because they still hold.

The one known caller, ProfileHomeLoadedContent, passes every argument by name. It has to switch to levels, currentLevel, followerCount and lastUpdatedAt at the same time, or it won't compile. I should search the project for any other callers or previews that use the old names. Positional callers would keep compiling, but any that pass arguments by name would break. The null handling doesn't change. A null currentLevel still gives "سطح 0" and an empty title. A null lastUpdatedAt still shows "—". The value is still formatted with formatAmount. Whether that formatting suits a timestamp still needs a look, but that is a separate question from this rename.

Since behaviour should be identical, a test should check the rendered output with the new parameter names. With a non-null current level, it should show the level label with the sequence and the title. With a null current level, it should show level 0 and an empty title. The follower count passed in should reach FollowersChip. A null lastUpdatedAt should show the dash, and a non-null one should show its formatted value.